The seller details screen, like several other screens, calls its toolbar and action bar through cryptic one-letter methods such as a(toolbar) and g().a(true). It also builds its completed and in-progress fragments with builder calls whose names no longer match what the builders offer. The screen should use the readable AppCompat and builder APIs so it compiles against the renamed builders and can be maintained.

Today setupFragments calls initToolbar. That method sets the title "商家详情" and the back icon, then calls a(toolbar) and five g() calls that each pass true. It is unclear what those letters stand for, and the same block appears in BaseActivity and WholeListOrderActivity. I read them as setSupportActionBar followed by setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, in that order. I am keeping the order and the true arguments so the toolbar behaves exactly as before, and I am renaming the method to setupToolbar.

The fragment builders now expose setSellerId and build, and they extend FragmentBuilder. So the doneFragment and doingFragment calls must move from sellerId to setSellerId, or the code will not compile. Callers that open this activity use withSellerId(...).start(), which probably needs a look in the activity's builder too. A test should confirm that both fragments receive "sellerId" in their arguments and that the action bar shows the title with the up navigation enabled.